Across this dispatch class and several sibling dispatch and task classes, null guards are written as bare `x.getClass()` calls whose result is thrown away. They do fail with a NullPointerException on null, but a reader cannot tell that this is the intent. They look like dead code that someone might tidy away, which would silently drop the check. The wanted outcome is that every such guard plainly states it is a null check and fails the same way, at the same point, as today. The surrounding logic and observable behaviour should stay unchanged.

In many branches of DispatchHandler, the code casts `this.owner` or some local to a concrete type and then calls `getClass()` on it without using the result. This happens for the MessagingPlugin and SharedCallback owners, the EventStore pulled from the UploadWorker, the camera and state sources, the snapshot handler, the location client, the reference delegate, the LocalStore, the RemoteDatastore, the ServiceConnector, the AggregateQuery, the surface request, the GL renderer host, and the FutureChain. The only effect of each call is to throw NullPointerException when the value is null, before the rest of the branch runs. The cause of the trouble is purely readability: the idiom hides its purpose, and a cleanup pass could delete it as a no-op.

I'm replacing each of these calls with `Objects.requireNonNull(...)` on the same expression. That expresses the intent directly and keeps the failure type and position. Both forms throw NullPointerException, and both evaluate the argument exactly once, so nothing changes in when or whether the branch aborts. I'm not inventing a local helper or adding messages. The JDK method is the conventional spelling, and a custom message would change the exception text, which someone might depend on. I'm also not turning these into `if (x == null) throw`, which would be longer and less uniform. Removing the guards outright is ruled out as well. In some branches, such as the MessagingPlugin and SharedCallback cases, the owner is not otherwise dereferenced nearby, so the guard is the only thing enforcing non-null there.

There are a few edge cases to keep in mind. Where the guarded expression is a cast, such as `((MessagingPlugin) this.owner)`, the cast still runs first, so a ClassCastException on a wrong type still comes before the null check, just as it does now. The `store` in case 23 comes from a field read on the UploadWorker owner. If the owner itself is null, that field read throws before the guard, exactly as before. In the camera init path, `chain` is checked just before `FutureOps.transformAsync`, and ordering relative to the surrounding calls is preserved. `requireNonNull` returns its argument, but I discard that return value. That matches the current statements and avoids touching any assignments.

The file needs `java.util.Objects` imported. I'm placing it alphabetically between `Map` and `PriorityQueue` in the existing java.util block. No other imports or signatures change.

The same idiom appears in the companion classes: TagListBuilder.add, ReleaseTask, DispatchRunnable, TaskRunnable and DispatchTask. Those get the same treatment and the same import, so the convention is consistent across the dispatch code. TaskRunnable has a comment that names `getClass()` as the thing that throws for a missing clock, so that wording needs to say requireNonNull instead. Any remaining `getClass()` calls whose result is actually used must be left alone. I'll search for bare statement-form calls only.

For tests, I want to pin down that each affected branch still throws NullPointerException when its guarded value is null, and does so before any side effect. Good examples are no error being sent to the event sink, no statement issued for the EventStore ids, and no chain transformed in the camera init. I also want the non-null paths to produce the same results as before. For TagListBuilder, adding a null tag should throw and leave the count and the backing array unchanged. A quick check that the exception carries no custom message would guard against accidental drift in the exception text.